The card settings screen binding refers to one of its included layouts as `includedBinding`, while the parent binding class now exposes that child as `contentBinding`. The result is that this binding no longer matches its superclass. The included content layout is registered as a contained binding, forced to execute, checked for pending bindings, invalidated and given the lifecycle owner through a field name that is no longer right. The binding should refer consistently to the renamed child, so that the card settings screen compiles and its nested content keeps updating.

Right now `CardSettingsBinding` handles its included child layouts in five places. The constructor registers each one with `setContainedBinding`. The executeBindings branch calls `ViewDataBinding.executeBindingsOn` for each child. The pending-bindings check ORs `hasPendingBindings()` across all of them. The invalidate branch calls `invalidateAll()` on each before `requestRebind()`. The lifecycle branch passes `owner` to each child. The content child appears in every one of these as `includedBinding`. The parent class, `ActivitySimpleContainerBinding2`, probably now names that field `contentBinding`. The other generated bindings in the project are being brought in line with renamed superclass fields in the same way.

The fix is a plain rename at every one of those five sites. The order of calls and the set of sibling children stay as they are: `footerBinding`, `contentView`, `headerBinding` and `bottomBinding` are untouched. I'm not adding a local alias or keeping the old name alongside the new one. A second field would be easy to miss in one of the branches, and then the content child would silently stop being invalidated or stop receiving the lifecycle owner. The risk is partial coverage. If any one site kept the old reference, that child would either fail to compile or drop out of pending-binding detection. So I'll check that no `includedBinding` reference remains anywhere in this class.

I still need to look at other subclasses of `ActivitySimpleContainerBinding2`, and at any code that reads the old name from outside, since they probably need the same rename. A test should inflate the card settings screen and check three things: after `invalidateAll()` the content child reports pending bindings, `executePendingBindings()` clears them, and setting a lifecycle owner reaches the content child.